The personal center handler still reads `vcoinAmount` and `giftAmount` from the activity, but the activity now keeps the V-coin and gift balances in differently named fields, so the handler no longer matches. The V-coin and gift balance labels should show the balances the activity actually holds, so users see correct amounts.

In the case that dismisses the loading dialog, the handler finds the vcoin state TextView and sets it to `activity.vcoinAmount` followed by "V钻". For non-visitors it also sets the gift state TextView from `activity.giftAmount`. The activity now declares its balances as the String fields `vcoinBalance` and `ticketBalance`. Those are probably filled in wherever the balance response is parsed, which I still need to check. Neither old name is declared in the field list I have, so the handler no longer lines up with the activity.

The straightforward fix is to point both labels at the new fields and leave the rest alone: the same view lookups, the same "V钻" suffix, and the same `getVisitor()` guard. Since the fields are Strings, `String.valueOf` renders a missing balance as "null" and does not crash. A test should check that the vcoin label shows `vcoinBalance` plus "V钻". It should also check that the gift label shows `ticketBalance` for a non-visitor and is left alone for a visitor.